The view lookups in the movie search screen, and in the other list and episode screens built on the shared episode-list layout, call a helper named `h_2.o`. From the call site you cannot tell what that helper does. A reader has to go and find it to learn that it looks up a child view by ID in the inflated root. The helper should have a name that says what it does, and every screen that uses it should be updated the same way. Lookup and failure behaviour must not change.

In `MovieBoxProSearchMovies`, the setup code looks up the ad view, app bar, loading indicator, recycler view and toolbar with `h_2.o(id, root)`. It casts each result to the expected type, and any null is turned into a NullPointerException that names the missing resource. The calls work. The trouble is that `h_2.o` says nothing at the call site. Someone reading the code has to guess from the `Missing required view` messages that it is a find-child-by-ID lookup. The same unclear call is repeated in GalvoVioMoreMovieList, GalvoVioMoreEpisodes, MovieBoxProMoreMovieList, GalvoVioPages, GalvoVioSearchMovies and probably more screens.

I could add a local extension or a private wrapper in each activity. That would spread near-identical helpers over many files and leave the unclear name in place underneath. A better fix is to rename the helper itself, to `ScreenHelpers.findChildViewById`, keeping its package and argument order `(id, root)`. Then every caller reads clearly and nothing in the lookup changes. The nullable casts, the `?:` throws and the `EpisodeListBinding` construction stay exactly as they are.

This is a rename, so nothing should change at runtime. Every import of `com.bumptech.glide.h_2` and every call to `h_2.o` has to be updated, in the files listed above and any others, or the build breaks. I still need to search the whole project, including non-activity code, for remaining uses. A test should check that inflating each layout still gives non-null bindings. It should also check that a layout missing one of the required IDs still throws the same "Missing required view with ID:" error with the resource name.